Products whose sub-attribute has only a single sub-value are skipped when parsing product attributes, so their images and options never appear. Separately, parsing a product list with no ID filter crashes. Single-value sub-attributes should be kept, and a missing filter should include every item.

In the attribute loop, when pa.hasSubAttr is true, the code skips an entry (j++ then continue) whenever pa.subValueMap has fewer than two entries or attValues has fewer than two. A product whose sub-attribute holds exactly one value is a valid case, yet today it is dropped along with the truly empty ones. I only want to skip when the map is empty, so the check becomes isEmpty(). The attValues.length < 2 guard stays as it is, since the later code probably relies on at least two values. A test should confirm that one sub-value is now parsed and an empty map is still skipped.

In the list parsing, item IDs are filtered through itemIds.contains(item.id), which throws if a caller passes a null itemIds. I treat null as "no filter" and put every parsed item into the map. An empty set still filters everything out. The promotionGifts handling after it is unchanged. Callers that pass null are worth checking to confirm they expect every item back.